A RouteListAdapter built for the route layout shows nothing, or crashes, when a list is bound. Only the numbered count layout is handled today. Each item in a route list should show as its route id, so route lists actually display their routes.

Right now onBindViewHolder always writes to countView and contentView and makes them visible. The old comment itself says RouteViewHolder sets those fields only for TYPE_COUNT. So for an adapter built with TYPE_ROUTE, those fields are probably null and binding throws. The holder is laid out by the type chosen at construction, so binding has to follow this.viewType as well. Dispatching on the viewType argument, or on getItemViewType, would not help here. I'll branch on this.viewType: keep the count path exactly as it is, and in the other branch set routeIdView to the item cast to CharSequence.

That else branch covers every non-count type. I need to check that the route layout is the only other layout, and that RouteViewHolder fills routeIdView for it. A test should build a TYPE_ROUTE adapter, create and bind a holder at a position other than zero, and assert that txt_item_route_id holds that item, for example "V-500D" at position 1.